The login profile binding class does not line up with the standard androidx data binding API. It imports a type called `f_2` and calls or overrides members named `p`, `f`, `l`, `n`, `q` and `s`. What these names mean is unclear, and they do not match the public `ViewDataBinding` contract. The class also leaves `setVariable` unimplemented. It should build against the regular library and implement every method the base contract requires. The layout should then bind, report pending work and rebind the same way the other binding classes being updated alongside it do.

Right now `LoginProfileBinding` takes an `f_2` as its binding component and builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 10, null, sViewsWithIds)`. It overrides `f()` to clear `mDirtyFlags` and `l()` to report whether the flags are nonzero. `n()` sets the flags to 1 and calls `s()`. `q(int, int, Object)` always returns false. Reading the bodies, these correspond one-for-one to the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. So the cause is purely naming: the class is written against member names that the real `ViewDataBinding` does not expose. Because of that, it cannot compile or override correctly. There is also no `setVariable`, which the library declares abstract.

I'll rename each member to its library name rather than add bridging methods or aliases on a base class. Aliases would keep the unclear names alive, and the sibling bindings (`TabPagerBinding3`, `FeedbackDialogBinding`, `ErrorPageBinding`, `OperationDialogBinding`) are getting the same treatment. One trap is `onFieldChange`: the library order is `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. Swapping the names without reordering would fail to override. The constructor still calls `invalidateAll()` after `super()`, so the -1 field initializer is replaced with 1 and the binding starts out pending. `setVariable` gets a trivial body returning true, as in the siblings. This layout declares no variables, though whether any caller depends on that return value still needs a look. I also need to confirm that `CardItemBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the layout through this constructor and check a few things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again, and `onFieldChange` always returns false. The positional casts into indices 0 through 9 of the array sized 10 should also hold without a `ClassCastException`.